BallDetailApi has piled up several wrappers that do the same thing under different names: free-count lookups, free-order unlocks, channel loading and meet-subscribe checks. Callers pick them at random, which makes the API confusing and hard to maintain. Consolidate each operation onto a single name and update every caller.

In this fragment, the closeStatus "1"/"2" path calls BallDetailApi.getFreeCount, and unlockScheme calls unlockFreeScheme. Elsewhere, callers reach the same backend operations through queryFreeCount, getFreeOrderCount, unlockOrder, getHomeChannels, getChannelList, getHdChannels, getHdChannelList and requestMeetSubscribe. In BallDetailApi, queryFreeCount and getFreeOrderCount both delegate to getFreeAgintOrderCount, and unlockOrder delegates to useFreeAgintOrderCount. I'm keeping requestFreeCount, unlockFreeOrder, getRankChannels and getMeetSubscribe as the single names and deleting the redundant wrappers.

I plan to point this fragment at requestFreeCount and unlockFreeOrder. I still need to check that their signatures and callback types match what getFreeCount and unlockFreeScheme expect here, probably FreeAgintOrderFreeCountData and BaseStatus, so that it1 and onUnlockResult keep compiling. The closeStatus guard and its callbacks should behave exactly as before. No behaviour changes, so the main test is a clean compile with no leftover references to the removed names, plus a quick check that the free-count and unlock flows still run.